The message box class uses field and parameter names that do not match how the values are used. The value named `font` and the one named `textColor` are both passed to `drawString` as its last two arguments, and they are most likely the letter fill colour and the letter outline colour. `iconId` selects the background image for custom-styled boxes. `borderColor` fills the box interior. Anyone setting up a box has to read the drawing code to learn what each value does. Please give these fields and the matching `show` parameters names that say what they control, with no change in behaviour.

Right now `show` copies its fourth and fifth arguments into `font` and `textColor`. Both drawing loops, the centered one for style flag 2 and the left-aligned one, then pass exactly those two values as the final arguments to `graphics.drawString`. The text palettes that go with this class probably come in pairs: a fill colour and an outline colour. So `font` is a colour, not a font, and `textColor` is really the outline colour. In the draw routine, `iconId` is only read when style bit 0x80 is set. In that case it replaces the default background image, which is image 27 or 18 depending on bit 8. `borderColor` is also read only under bit 0x80, as the colour passed to `fillRegion(px, py, right, bottom, …)`. That fills the box area, and without the flag the same call uses white. Calling it a border colour is simply wrong.

I could leave the names alone and add comments. But these are public fields, and other code reads and writes them directly, so a comment in this file would not help anyone reading a call site. Renaming to `backgroundImageId`, `backgroundColor`, `letterColor` and `letterOutlineColor` fixes the problem where the values are actually used. I'll rename the `show` parameters the same way so the signature explains itself. The stored order stays the same, so positional callers of `show` keep working without edits. Nearby classes are getting similar clean-up, such as the palettes becoming text and outline palettes, so the new names should line up with that.

Because the fields are public, every outside access to `iconId`, `borderColor`, `font` or `textColor` on a `MessageBox` has to be updated. The compiler will flag any I miss. I need to be careful that no other class has its own unrelated field called `font` or `textColor` that gets renamed by accident. Nothing about the logic changes. The null-first-line early return, the timeout kept unless style flag 4 is set, the 20-pixel line step and the centering math all stay as they are.

A test should confirm the behaviour is unchanged. With style 0x80, the background image should come from `backgroundImageId` and the interior fill should use `backgroundColor`. Without that flag, the fill should still be white and the image should still be 27 or 18. In both text layouts, `drawString` should receive `letterColor` and then `letterOutlineColor` in that order. A `show` call whose first line is null should still leave the stored colours untouched.